Several widget configuration screens call settings methods under names the widget settings class does not provide, so they cannot build or work. The missing names cover:

- background type, background transparency, real-time font transparency and border size;
- transparent icons, text overlay, and a background shared by all widgets;
- saving and restoring a widget's settings.

The dialog helper the screens use is also missing a couple of names they call. The screens should compile and read and write the same stored preferences as the rest of the widget code, so a widget looks the same whichever screen configured it.

The nested settings class inside WidgetSettings already has most of the underlying behaviour. That includes getBackgroundAlpha and setBackgroundAlpha, BorderMode.fromValue, commit, toggleBackgroundMode, and the per-widget getInt/putInt and getBoolean/putBoolean helpers. What is missing is the vocabulary the screens use. Where a concept already exists, I make the new name a thin delegate rather than a second implementation, so there is one stored value per concept. Background transparency forwards to the alpha accessors. BackgroundType.fromValue returns a BorderMode. save forwards to commit. Writing fresh storage code for these would risk two keys drifting apart for the same setting.

Some settings genuinely have no storage yet: real-time font transparency, border size, transparent icons and overlay. These get per-widget keys through the existing helpers.
- Font transparency uses "temperature_alpha", defaulting to 100.
- Border size uses "border_size", defaulting to 2.
- Transparent and overlay are booleans defaulting to false.

The global background flag is different. It applies to every widget, so it goes directly into store(context) under "widget_global_background" with apply(), not under a widget id. restore I route to toggleBackgroundMode and return its result. Whether a toggle is the meaning the screens expect from "restore" still needs a look at the callers.

Outside this file, the dialog class needs a fromArray factory equal to newInstance with resource ids. It also needs setShowTypeface alongside setShowTypefaces, both calling setFontPreview.

Tests should pin down several things:
- Each new getter returns its stated default on a fresh widget id.
- Each setter round-trips through its getter.
- The transparency alias and the alpha accessors see the same value.
- The global background flag is shared across widget ids rather than kept per widget.